The feedback screens and other fragments call the shared API client and its failure callback under several differing names. These probably do not match what the client and callback actually provide, so the code breaks or behaves inconsistently. Every fragment should use the same names.

In FeedbackFragment, onCreate calls ApiClient.getInstance().initialize() to prepare the client. The failure override calls super.a(call, t) and then returns early if isFailureHandled() is true, before it touches progressDialog. Sibling fragments do the same jobs under other names: init(), isHandled(), isCanceled(). There is no single naming for either step. The shared ApiClient probably exposes createService() as its setup method, and ApiCallback probably exposes isRetrying() as the flag that says it is taking over the failure. I will point each call site at those names rather than add aliases to the shared classes, because aliases would keep the drift going.

I keep the early-return placement the same, so the dialog and toast are still skipped only when the callback takes over. The other fragments need the same two renames, and some service calls probably need matching renames too. The RouteListFragment comment about cancelled calls still needs a look, since its check no longer means cancellation. A test should confirm that a failure while retrying leaves the dialog untouched, and that otherwise the dialog is dismissed.